The gradient list screen uses generic local names like `arrayList` for the snapshot it takes of the gradient list in `refreshSelection` and in the setup code. These names say nothing about what the list holds, so the selection and default-count logic is harder to follow. I want descriptive names, with behaviour left exactly as it is, so maintainers can read and change this code safely.

In `refreshSelection`, the method copies `this.gradients` into a local called `arrayList`. It bails out if that local, the adapter or the recycler view is null. Later it compares `arrayList.size()` against `defaultCount` to decide whether to just clear the highlight. The setup code that adds the null placeholder does the same thing: it copies into `arrayList` and checks that the list is non-null and non-empty before setting `defaultCount`. The name hides what is being guarded and counted. I'll rename the local to `gradients` in both places, which matches the field it shadows. Everything stays a pure rename, including the null check, the `<=` comparison against `defaultCount`, and the stray `gradients.size()` call whose result is discarded. The code after the rename still reads `this.gradients` explicitly where it did before, so the shadowing is harmless.

I'm not reworking the odd unused `size()` call or the redundant null check right after `add(null)`. Those would be behavioural cleanups and deserve their own look. The colour picker fragment gets the same treatment, with its `arrayList` local becoming `colors` before it is passed to `ColorAdapter2`. No new test is needed beyond confirming that the build and the existing selection behaviour are unchanged.